The showcase vertical screen's intent factory no longer compiles, because `NewsItems.NewsItem.publicationInfo` is now nullable. Building the intent should keep working as before: the publication info goes into the intent, and "langid" comes from the tapped item's publication.

In `ShowCaseVerticalIntentFactory`, I build a `NewsItem` with `createNewsItem(listingItem, taltaTecData, feedUrlParamData)`. I then use its `publicationInfo` twice: I pass it to `PublicationInfoHelper.putInfoInIntent`, and I read `languageCode` from it for the "langid" extra. Both uses assume the value is non-null. Now that `publicationInfo` is nullable, the argument to `putInfoInIntent` and the property access on it fail to compile, and I probably need to confirm the new type in the `NewsItems` model.

The smallest fix is to assert non-null with `!!` at both call sites. That keeps the current behaviour, since this factory always expects the item it just created to carry publication info. I could add a null fallback or a safe call instead, but then the intent would be built silently without publication data or a language id, which seems worse. `createNewsItem` probably always sets the field, and that is worth checking. A test should pin down that the built intent carries the publication info and the correct "langid".